Several screens open SharedPreferences with a bare 0 as the mode, and one even needs a comment to say it means private. Version checks likewise compare against raw API numbers. This hides intent and invites mistakes. The code should use the named Android constants so it reads clearly without explanatory comments.

In BasicDetailsFarmer, the fragment opens the "registration" and "Basic Details" preferences with mode 0 during setup, and opens "Basic Details" again in reset(). A comment is there only to explain that 0 means MODE_PRIVATE. The value is correct, but readers have to trust the comment. Passing Context.MODE_PRIVATE states the meaning directly, so the comment can go. Since this is a Fragment and not a Context, the constant has to be qualified with Context, while Activity subclasses like Sanction5 and Sanction6 can use the inherited MODE_PRIVATE. Sanction5's SDK_INT >= 24 check reads the same way as Build.VERSION_CODES.N.

The constant equals 0, so behaviour doesn't change. The same file names are opened and the same keys are read. I'm not adding a wrapper helper, because the call sites are few and a direct constant is clearer. Other files probably still pass a bare 0 and need a look. No new test is needed beyond checking that reset() still restores saved fields.